The pads fragment has some code that is harder to read than it needs to be. In the help and mute overlay positioning, the screen-location arrays are called `pads` and `mutes` and the help container is `tempHelp`, which says nothing about what they hold. The tap handler keeps an unused local and converts `colorClassificationId` through several types before comparing it. `onCreateView` stores the inflated view only to return it. I want this tidied so the intent is obvious, with no change in behaviour: overlays land in the same place and taps play the same sounds.

In `onActivityCreated`, the fragment reads the on-screen positions of `helpImage` and `muteImage` into two `IntArray(2)` buffers. It then picks a Y offset of 70 or 30 depending on whether `helpContainer.y` is `0.0f`, scales that by display density, and moves `helpContainer` and `muteContainer` to each icon's screen Y plus that offset. The buffers are named `pads` and `mutes`, which suggests pad data rather than coordinates, and the container is fetched into a variable called `tempHelp`. Someone reading this later has to trace the calls to see what each name means.

I'll rename the arrays to `helpLocation` and `muteLocation` and `tempHelp` to `helpContainer`. I'm doing plain renames and not reworking the method to reuse the `helpContainer` local when setting the final `y`. The rest of the method still calls `activity.findViewById` again, and folding those calls together is a separate cleanup. A rename carries no behaviour risk. The null checks before `getLocationOnScreen` stay exactly as they are, so if an image is missing its array stays at zero, as it does today.

In `tapReceived`, `val colorClassificationId` is assigned and never read, so I'll drop it. The first branch compares `tap.colorClassificationId.toShort()` against `255.toShort()`. The comparison already works on `Short`, so the field is probably a `Short`, which makes the `.toShort()` a no-op. I'll compare the field directly and should confirm its declared type on `Tap` first. The `else if` checks `toInt().toLong() >= 0`. Widening a `Short` to `Int` and then to `Long` does not change its sign, so `colorClassificationId >= 0` gives the same result. Kotlin's `Short.compareTo(Int)` handles the literal. The later `getPlayableColor(tap.colorClassificationId.toInt())` still needs the `Int`, so that conversion stays. The order of the branches also stays: the 255 no-match case is checked first, and it only fires when `tapIntensity` is not `NO_TAP`. A 255 tap with `NO_TAP` still falls through to the editing and non-negative check, as it does now.

`onCreateView` will return the inflated layout directly instead of going through the `view` local. The result is identical.

Nothing outside this file should need to change, since no signatures move. A test should pin down the edge values. A tap with id 255 and non-`NO_TAP` intensity plays the null-colour sound. A tap with a valid non-negative id plays the mapped pad's sound when not editing. A negative id, if a `Short` can carry one, plays nothing. A UI check could also confirm that the help and mute containers end up at the same Y positions as before.